The doc comments on `update()` and `render()` in `Utils` are out of date. They leave out that startup also loads the item tables, and that each frame moves the map and the items on. They also omit that tooltips, buffs and the notice are painted over the levels. Readers should get an accurate picture of the frame loop.

The comment on `update()` lists what the first call loads: texts, font, UI sheets and palette. It then covers per-frame work up to feeding new chat lines into the chat screen. The `render()` comment stops at painting levels from the highest full-screen one up, skipping widgets with flags 8, 4096 or 128 and resetting the clip after each. As I understand the current behaviour, the first `update()` call probably also loads item tables. Each frame then probably advances the map and the items after the chat step. `render()` probably finishes by drawing tooltips, buffs and the notice through `renderItems`. I still need to check these in the method bodies before writing them down.

This is a documentation-only fix, so no logic or other file changes. I keep the existing wording and add the missing pieces in order. For `render()`, I name `renderItems` so a reader can find where the overlay is drawn. There is nothing to test beyond confirming the described order matches the code.